DPStatusActivity still wraps its findViewById lookups in explicit casts to FrameLayout, Toolbar and DrawerLayout. With the support library and compile SDK in use, findViewById is generic, so these casts are redundant. They trigger lint warnings and add clutter, and one of them is the only reason an import is needed. Please tidy this up without changing how the screen behaves.

In onCreate, the activity looks up the fragment container with (FrameLayout) findViewById(R.id.dFrameFragment) and the toolbar with (Toolbar) findViewById(R.id.dToolbar). It also passes (DrawerLayout) findViewById(R.id.dDrawerLayout) straight into drawer.setup together with the toolbar. Because findViewById now infers its return type, the two field assignments can drop their casts and the compiler infers FrameLayout and Toolbar from the field types. For the drawer call, inference has to come from the setup parameter type. That is probably DrawerLayout, but I should check FragmentDrawer.setup's signature before dropping that cast.

Once the drawer cast is gone, the android.support.v4.widget.DrawerLayout import has no other use in this file, so I remove it too, as long as nothing else refers to it. The runtime checks stay the same, because the generic method still casts at the call site and a wrong view type still fails with ClassCastException. This is a pure cleanup, so there is no new behaviour to test. A build plus opening the screen and toggling the drawer confirms nothing regressed.